The layout mapper that turns inflated layouts into binding objects no longer compiles. It imports several binding classes and the checked-change callback from packages that do not exist. It also reads and writes fields, such as the dirty-flag counter and view members, that the binding classes do not declare under those names. The mapper should build each binding, including the main sheet, car settings, toggle row, item and spinner layouts, against the classes and members those bindings really have. Every screen that inflates through it depends on this, so the app cannot build until it is fixed.

The mapper builds each binding by hand. For each layout it calls MapperSupport.mapBindings, casts the slots, constructs the binding, and sets its dirty flags to -1L so every bit is on before the first rebind. It then clears the tags on the bound views, hooks included bindings to the parent with MapperSupport.contain, stores the binding on the root view under tag 2131296569 or through setRootTag, and calls invalidateAll. That flow is fine. What breaks is the names it uses. The file imports CarInfoSheetBinding, HeaderBinding, LogBookSheetBinding, NoCarsIncludeBinding and SettingsToggleIncludeBinding from a bare binding package, and CheckedListener from callback. The binding classes live under app.ui.binding, and the listener is in callbacks, as ToggleRowBinding's declaration of callbacks.CheckedListener switchCheckedListener shows.

The second cause is member names. The mapper assumes every binding exposes a dirtyFlags field and fields named after the local variables: carInfoSheet, topContainer, menuLayout, closeButton and so on. The bindings do not all agree. MainSheetBinding, ItemListBinding and FilterSpinnerBinding use mDirtyFlags. ItemIndexedBinding, ItemDetailBinding and SpinnerItemBinding use dirtyStatus. RefreshSettingsBinding, TitleTextBinding and ToggleRowBinding keep dirtyFlags. The static include and view-id tables also differ. RefreshSettingsBinding calls its tables includedLayouts and viewIds, and ToggleRowBinding calls its include table includedLayouts, while MainSheetBinding still exposes sIncludes.

I could rename fields in the binding classes to match the mapper. But those classes are referenced from fragments and other code that I would then have to chase. ToggleRowBinding has just taken on the switchCheckedListener field the mapper sets. RemoteCommandsActivityBinding is coming in with sIncludes, dirtyFlags, container and loading. So the bindings are being settled as the reference, and I fix the mapper to use their real types and member names. The local variable names and constructor argument order stay as they are, so only the field accesses and types move. In the main sheet case, slots 5 and 8 become BottomSheetBinding2 and PlayerControlsBinding. In the car settings case, slot 6 becomes SwitchRowBinding2.

The null handling needs care. Included bindings are null-checked before contain is called, and plain views are dereferenced directly. When I map a field to its real name, I have to keep that split. Fields like playerControls, content, miniControls, switchRow, toolbar and viewModel must be the included bindings, since they are passed to contain. Fields like miniPlayer, sheetContainer, emptyText and toggleSwitch are views. viewModel is an unclear name for an include, so I still need to check its declared type in MainSheetBinding. In ToggleRowBinding the included loading overlay sits in slot 5. The field I contain there is toolbar, and that also needs a look to confirm it is the LoadingBinding include. The listener assignment must still come before the flags are set and before invalidateAll, as the comment in that case requires.

Other cases may carry the same stale names. These include the new RemoteCommandsActivityBinding and anything else importing from binding or callback, so I'll grep the rest of the mapper. I'll also check that HeaderBinding, LogBookSheetBinding and the other re-pointed classes really exist under app.ui.binding with the slot types the casts expect.

Compiling is the first check. Beyond that, a test should inflate each touched layout: main sheet, car settings, item list, filter spinner, title, settings toggle item, item detail and spinner item. It should assert that the returned binding has the expected class and is stored on the root view. It should check that included bindings have the parent wired through contain and that hasPendingBindings is true before the first execute. It should also assert that a mapped view, for example the root of a settings toggle item, had its tag cleared.